Two tests in the classic jobs test class repeat the same setup word for word. T11 (continuing the last course on the personal tab) and T16 (signing out shows the guest) each sign in, build the main activity and press the remote's right key four times to reach the personal tab. Because the setup is duplicated, any change to how the personal tab is reached has to be made twice, and the copies can drift apart. The setup should be shared, and each test should read as what it checks.

Today T11 and T16 each inline the same steps. They call login(), build MainActivity through Robolectric.buildActivity(...).setup().get(), then loop four times calling press(main, KeyEvent.KEYCODE_DPAD_RIGHT) so the focus lands on the personal tab. Only after that do they diverge. T11 waits for "小艺" and "第2课" and clicks ll_pa_recent. T16 waits for "小艺" and then signs out from the profile. The press count of four encodes where the personal tab sits, and having it written in two places is the fragile part.

I'll pull these steps into a private static helper that returns the MainActivity, with a doc comment saying it signs in, opens the main screen and moves focus to the personal tab. Both tests then start with one call. I'm keeping the waits for "小艺" inside each test instead of putting them in the helper, because T11 waits for more text than T16 does, and the assertions belong with the test they check. The helper declares InterruptedException, the same exception the login and press steps probably throw. The tests already declare Exception, so nothing else needs to change. The behaviour is identical, so no new test is needed. Both tests should still pass unchanged, which confirms the helper reaches the same tab as before.